When the contacts screen loads, it opens a phone-number cursor for every contact and never closes it. On a large address book this piles up open cursors, which wastes resources and can trigger leak warnings or failures. Each per-contact phone query should be closed once the number has been read, and a test should guard against the leak coming back.

In the Contacts activity, the loop over contact rows runs a query for each contact's phone numbers. It reads the number from phoneCursor and strips non-digits inside a try/catch, then goes on to read the display name from the outer cursor. Nothing ever closes phoneCursor, so one cursor leaks per contact. The simplest fix is to close phoneCursor right after the number-reading try block, before the display name is read, because nothing later uses it. A try-with-resources or finally block would be tidier. For a one-line fix I keep to the existing style, and since the number read already catches its own exceptions, control should reach the close. I should still check whether phoneCursor can ever be null on that path.

For the test, I grant READ_CONTACTS and seed two contacts. Then I register a wrapping provider under ContactsContract.AUTHORITY that passes queries to the fake phone provider and records every cursor returned for the /data/phones path. After open(), the test asserts that exactly two such cursors were made, one per contact, and that each one reports isClosed(). I use a CopyOnWriteArrayList in case the queries run off the test thread.